CountItemViewModel declares its validityState and errorMessage holders with a type called O imported from androidx.lifecycle. That name is unclear and does not match the standard LiveData type used elsewhere. These fields should use the proper mutable LiveData type, like the sibling view models, so the code stays readable and consistent.

Right now CountItemViewModel imports androidx.lifecycle.O. It uses that type for two @JvmField holders: validityState, holding a Pair<Int, Int>, and errorMessage, holding a nullable String. The name O says nothing about what the type is. Several sibling view models in the same package, such as CostItemViewModel, NorneLixInputViewModel, GoodsItem, OrganizationNameViewModel and BuyerInfo, use the same O, and I am moving them all to MutableLiveData together. A Java view model in proxymodels and MobileBankDetailViewModel get the same treatment.

The fix for this file is to import androidx.lifecycle.MutableLiveData in place of O and declare both fields as MutableLiveData with their existing type arguments. The type arguments do not change, and the other properties and callbacks stay as they are. The instance indices passed to the callbacks, 19 and 29, also stay the same.

Callers that set or observe these fields are probably unaffected, assuming O behaved as a mutable LiveData. I still need to check that nothing depends on an O-specific member. Any place that still names O in other files will need the same swap so the project compiles.

A test should check that validityState and errorMessage start empty and report the values set on them to observers.